The download procedures in this file are cluttered with dead local variables. Almost every paged download loop, and the start of fWD_bajadaAvisoTicketPrioridad, declares a local of type WDVarNonAllouee from WDVarNonAllouee.ref, under names like ref, ref0, refNonAllouee, unallocated or vWD_GWDLOCALE_ocArrayDeTest. Nothing reads them. They trigger unused-variable warnings and make readers wonder whether they hold state between pages. They should go. Every download must still page, deserialise and store records exactly as it does now, with no change in behaviour.

Each paged download here follows the same pattern. A counter c, sometimes named vWD_c_8, vWD_nSincro or local_vWD_c, runs until opSup against the page count says it has passed the last page. Inside the loop, a fresh WDTableauSimple is built with an allocator for the page's structure type, the page buffer is deserialised into it, and the rows are written locally. Right at the top of almost every loop body there is one more statement, a local of type WDVarNonAllouee assigned from the static WDVarNonAllouee.ref. In the TipoInterrupcion and TipoProceso loops it is split into a declaration and a later assignment. fWD_bajadaAvisoTicketPrioridad has the same line at the start of its try block, outside any loop.

Before I delete anything, I have to confirm that none of these locals is used. The names differ from block to block: ref, ref0, varNonAllouee, unallocated, local_unallocated, wdVarNonAlloueeRef, referenciaNoAsignada, refNonAllouee, autoparam_8 and vWD_GWDLOCALE_ocArrayDeTest. So I will search each name within its own enclosing block. A name search across the whole file is not enough, because ref is common and could turn up in other contexts. In the context around them, the next statements build the page array and buffer without touching the local. I still want a compiler check per block rather than relying on that reading.

I am removing the statements rather than suppressing the warnings or renaming them to something more meaningful. A value that is never read adds nothing. Reading the static field WDVarNonAllouee.ref has no effect beyond possibly loading the class the first time. That class is probably loaded long before these procedures run, since the runtime's own types refer to it, but that inference deserves a quick look. Suppressing with an annotation, as two loops in the upload procedures do, would keep the noise and keep implying that the line matters.

The edge cases are mostly about scope. ref0 appears in two separate blocks near the process-state and payment-method downloads. Each is declared in its own block, so removing both causes no shadowing issue. In the TipoInterrupcion and TipoProceso loops, both the declaration and the assignment must go together, or the remaining assignment will not compile. No loop condition, counter increment or offset calculation is touched. The rule that a page count of zero skips the body, and leaves c at 1, stays exactly as it is.

The same dead pattern exists in the login window, the OQL join, delete and read classes, and the upload procedures. I am clearing those in the same sweep, along with their now-unused WDVarNonAllouee imports. For this file, I still need to check whether any other reference to WDVarNonAllouee remains once these locals are gone. If none does, its import should be removed too, so that it does not just become a new warning.

Since behaviour must not change, a test should pin down the paging results, not the deleted lines. Take a multi-page download with a page size of 500, such as TarifaVenta, Familia or AvisoTicket, fed with more rows than fit in one page. It should store every row exactly once, with a fresh array per page so no rows carry over from the previous page. A page count of zero should download nothing, and the sync counter should still be recorded the same way. Beyond that, a clean build with no new unused-import warnings is the practical check.